The base fragment classes now use a single set of lifecycle hook names. LimitUpFragment still overrides the old names (initObservers, initView) and uses the old post helper, so it no longer lines up with the base class. It should match the rest of the fragments so the module builds and its observers and views still get set up.

Right now LimitUpFragment overrides initObservers to register its LiveData observers per pageType, and initView to bind LimitUpLayoutBinding and build the list. The base class has moved to initViews and initData. Other fragments are being converted in the same way: observeViewModels, observeData and initObservers all become initData, initView becomes initViews, and parseArguments becomes readArguments. So the old overrides here probably no longer match anything in BaseFragment. The renames have to line up exactly with the base class. Otherwise the `override` modifiers fail to compile, or the observers never get registered.

postListUpdate calls post, and that should become post2. LimitUpListFragment moves to post2 for the same kind of main-thread update, so post2 is likely the current helper. I still need to check that its threading semantics match.

I am not changing the bodies of these methods. A test should check two things: that the observers for each pageType are registered once the base class calls initData, and that the binding exists before initData uses it.